When two benches stand side by side or back to back, they interfere with each other's seats. Sitting on one bench can be refused, or the second seat can go missing, because seats on the neighbouring bench are counted as its own. Breaking a bench also removes the seats of adjacent benches and dismounts whoever sits there. Each bench should only count and clear the seats that belong to it, along its own length.

Right now both destroy and useWithoutItem look for SeatEntity instances in new AABB(pos).inflate(1). That grows the block's box by one in every direction, into a 3x3x3 cube. In useWithoutItem the number of seats found decides placement: none gives the first position, one gives the second, and two or more refuse. In destroy every seat found is discarded. Seats are placed at most one block off the origin, but only along the bench's own length. So the cube also reaches into the blocks in front of and behind the bench, and a bench placed there gets its seats counted or deleted.

My plan is to stretch the box only along the bench's axis, which I read from state.getValue(FACING).getAxis(). For Direction.Axis.X I use inflate(0, 1, 1), and otherwise inflate(1, 1, 0). I keep the vertical inflate of 1 as it was, so the height coverage doesn't change. I thought about a smaller uniform inflate, but that would drop the seat one block off the origin, so the box has to follow the facing instead. Both call sites need the same box, and their comments should describe it instead of the 3x3x3 cube. I still need to check that the seat offsets in useWithoutItem really run along the axis the box is stretched on for each facing. If I have the mapping backwards, the box would miss the bench's own seats.

A test should put two benches face to face and back to back, sit on both, break one, and check that the other keeps its seats. It should also fill both positions on one bench and confirm the third attempt is refused, for both an X-axis and a Z-axis facing.